The upload-queue test starts the local-file picker and the upload queue screen directly, building their intents itself. The queue screen even gets the user's key as an extra that the test supplies by hand. Because of this, the test never checks the route a real user takes. That route starts on the cloud disk, goes through its upload action and the "本地文件" menu entry to pick files, and later uses the disk's own upload-queue entry. The test should follow that route, so that a broken entry point or a wrong extra is caught.

Today UploadQueueTest opens LocalSDCardActivity with a hand-built Intent. After the uploads finish, it opens UploadFileQueueActivity with a hand-built Intent that carries "KEY_UPLOADRE" set to screens.userId. That proves the screens work when given the right intent. It does not prove that YunNetdiskActivity actually produces those intents, and that is the path users take from the "me" tab. If the disk's upload menu pointed at the wrong screen, or the queue button forgot the user key, the test would still pass.

I want to drive the flow from the disk instead. YunNetdiskActivity has a static start(...) that needs a launching context, so I build a plain Activity with Robolectric and pass it in. Then I use screens.follow to pick up the started YunNetdiskActivity, the same way the other file tests follow their next screen. Clicking tv_upload_action shows a PopupMenu, and a click on a real popup is not something Robolectric lets me tap. So I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the item for "本地文件". That item is findItem(2), which is probably the id the disk assigns to the local-file entry; I should check that against the activity before relying on it. Then I follow LocalSDCardActivity, and the rest of the picking and uploading stays as it is.

For the queue, I keep the disk activity from earlier in the test and click tv_upload_queue on it. Then I follow UploadFileQueueActivity rather than starting it. This way the extra the queue screen needs comes from the disk, not from the test. The existing assertions still have to hold: two rows, and the first reads "上传完成". That checks that the disk passes a key under which the uploads are found. I need imports for Activity, PopupMenu, ShadowPopupMenu and YunNetdiskActivity.

Some edge cases. The disk activity stays alive underneath while the picker and the uploads run, so clicking its queue button afterwards has to still work. screens.closeAll, or whatever teardown exists, should probably cover the extra activities. Starting YunNetdiskActivity may trigger its own network listing against the stub server, so it has to tolerate an empty disk before the uploads happen. The test should pin down two things: the upload menu's local-file entry opens the SD-card picker showing only the two documents, and the disk's queue entry lists both uploads as done.